The option pickers on the family-details screen and the other data-entry screens call the wheel-picker library through opaque single-letter names such as a, c, f, y, z and u, and types like e_2. Nobody can tell from the code what any call does, so every change to these pickers means guessing. I want these pickers written against the library's real public classes and methods, with the same behaviour as today. The same divider and text colours, text size, line spacing, custom title bar, cancel and confirm handling, and selection callbacks must remain, so the code can be read, maintained and upgraded safely.

FamilyDetailsActivity03 builds its option picker in two places. showNumberPicker offers the strings "0" through "15" and writes the choice into a target TextView, switching it to the colorText colour. The other place builds a picker from a dictionary list. It shows each entry's name and stores the value in the view's tag, which submitForm later reads. Both builders attach the picker to binding.container and set the colours #F1F1F1 and #0C0C0C, a size of 15 and a multiplier of 3f. Both inflate R.layout.select_option_title with cancel and next buttons. Every one of these steps goes through a method whose name tells you nothing. The builder is f.a.a.g.a, its setters are c, d, g, b, f and e, and the picker is driven by f, y, z and u.

The calls are hard to read because the names carry no meaning, not because the logic is wrong. So I want to map each call onto the pickerview library's public API and change nothing else. The mapping follows from the roles of the arguments. The builder becomes OptionsPickerBuilder, and its setters become setDecorView, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and setLayoutRes, with a() becoming build(). On the picker, which becomes OptionsPickerView, f() becomes dismiss(), y() becomes returnData(), z() becomes setPicker() and u() becomes show(). The selection listener e_2 becomes OnOptionsSelectListener with onOptionsSelect. The layout callback f.a.a.i.a becomes CustomListener with customLayout.

The two builder blocks in this class are nearly identical, so I could pull them into one helper. I'm not doing that in this change. Keeping it a straight one-to-one rename makes it easy to check against the current behaviour, and it avoids touching the subtle shared-field arrangement. The picker field is reassigned by whichever builder ran last. The cancel and confirm handlers read that field when clicked, not when built. The comment saying the field is assigned before any button can be clicked must stay true. So build() still goes straight into picker, before setPicker and show.

There are a few edge cases. The order on confirm must stay returnData() then dismiss(). Reversing it could lose the selection callback. The field type is the raw OptionsPickerView, so setPicker takes a plain list. That keeps the existing (CharSequence) cast in the number picker valid, though it probably brings unchecked warnings. Indexes stay aligned because optionNames is filled in the same order as the dictionary list, and that part is unchanged.

The same conversion has to happen in TpJcProductionOfFifeEditActivity, OrdinaryPeasantGatherActivity and AddMemberDialog, and there are probably more screens. Each of them also holds a shared picker field. OrdinaryPeasantGatherActivity additionally calls a permission request through short names. Those map to RxPermissions.request and subscribe, with an io.reactivex Consumer whose method is accept. The build configuration still needs a look to confirm that the pickerview and RxPermissions artifacts are declared as dependencies under those packages. Once the old names are gone, nothing else will satisfy those imports.

A test should pin down the following behaviour for the number picker and the dictionary picker. Choosing an entry and pressing next sets the expected text and colour. For dictionary pickers, the tag holds the entry's value. Cancel closes the picker without calling the selection listener. Opening one picker after another makes the buttons act on the newest instance. A check on the styling would also help, covering the divider colour, centre text colour, text size and the custom title layout, since it should look the same as before.